The quest download model carries small readability problems: the photo setter names its parameter `imageOne` although it sets `imagePhoto`, and the context-aware color getter routes each branch through a throwaway local variable. The code should be tidied so it reads clearly, with behavior unchanged.

In QuestDownload, `setImagePhoto` takes a parameter called `imageOne` and assigns it to `imagePhoto`. The name is unclear and does not match the neighbouring setters, which name the parameter after the field. `getColor(Context)` declares `colorName` as an empty string and assigns it in each branch, only to return it at once. The empty initial value is never returned, so the variable adds nothing. I'll rename the parameter to `imagePhoto` and have each branch return directly, either `ColorHelper.getColorForQuest(context, this.idQuestDownload)` or the plain `getColor()`. I'll keep the explanatory comment and the if/else so the precedence rule stays visible.

Quest has the same `getColor(Context)` pattern keyed on `idQuest`, so I'll make the same change there to keep the two models consistent. Nothing else changes. The `ColorHelper.isColorApp` check still decides between the two sources, and no public signature changes. A test should confirm that the override color is returned when `isColorApp` is true and the stored color otherwise, and that the photo setter and getter round-trip.